The library's code refers to its own logger as `Logger2`, an import alias, and several other names also carry a stray "2" suffix. These names are confusing to read and search for. The logger and the related names should be referred to by their plain names across the codebase.

In the image message holder, the project's `com.synevik.library.logger.Logger` is imported under the alias `Logger2`. The null-message branch of `onContentClick` calls `Logger2.log`. The same alias shows up in `BaseLoadingViewHolder`, `SyneVikCore` and `SocketRepository`. In those files there are also suffixed names such as `getTheme2`, `getUser2`, `onError2` and a `Socket2` type in `SocketRepository`. I don't see a clash that the alias avoids in this file, so I'll drop it. I'll import `Logger` directly and call `Logger.log` with the same tag and message. That way the logging behaviour stays the same.

I'm not adding a second alias or a wrapper, because that would just keep the indirection. The change doesn't have to be made in every file at once, since a Kotlin import alias is local to its file and a file left on `Logger2` still compiles with its own import. `onError` is an override, so I still need to check that the interface it implements is renamed to match. Swapping `Socket2` for `io.socket.client.Socket` also needs checking against what `SocketIo` returns. Building the whole module is the main check, and existing tests should pass unchanged.